In the main screen's drawer, the sound, vibration and charge meter switches show the stored settings when the screen opens. Flipping one of them does nothing that lasts: the choice is not saved, and the screen is not told about it. Turning the charge meter on or off also does not start or stop the battery level service, and its notification stays up. Each switch should keep the user's choice. The charge meter switch should also start or stop the battery meter and clear its notification.

Right now the content-ready callback does two things. It checks the sound, vibration and charger drawer items from the stored config, and it attaches click listeners to quick launch, feedback and privacy. The three other switches get no listener, so a tap only toggles the view. Nothing is saved under "soundOn", "vibrationOn" or "chargeRate", and the view model never hears about it. MainActivityClickAction already dispatches menu taps by an integer id. Adding cases 7, 8 and 9 there and wiring them through MenuClickListener, like the existing items, keeps the drawer's actions in one place rather than starting a parallel listener scheme.

Each case reads the switch's toggle state after the click and hands it to the view model. It passes a switch case number (0 charge meter, 1 vibration, 2 sound), the preference key and the boolean. So the view model needs a saveSwitch method. It writes the boolean to preferences and emits it to the screen on its scope. The state flows it emits on have to carry booleans instead of ints, and they need to be reachable from the emitter.

For the charge meter, turning it on starts BatteryLevelService through ServiceStarter.startServiceSafely, which I expect copes with background-start limits. Turning it off stops the service and cancels notification id 1. The code refers to that as the quick launch notification's id, so that link probably still needs a check against the service's own id.

A Robolectric test should pin down several things. Clicking each switch stores the matching key with the toggled value. Turning the charge meter on starts BatteryLevelService. Turning it off stops the service.